Our Koin module setup links implementations to the interfaces callers ask for, such as ReusableBagsStatusResolver to ReusableBagsStatusProvider or FeatureRepositoryImpl to FeatureRepository. Today this goes through a project helper, `SharedUtils.bind`, and in some modules through a different one, `DefinitionBindings.bind`. So the same step relies on several in-house routes instead of the library's own. I want every one of these interface bindings to use Koin's standard `bind` for a definition. Lookup by interface should then behave exactly as Koin defines it, in every module, and no module should depend on a helper for this.

In this dispatching Function1, case 1 and the case that registers the Feature classes follow the same pattern. Each builds a `BeanDefinition` with the root qualifier, a `Kind`, an empty secondary-type list and a dedicated factory. It registers that definition through `DefinitionRegistrar.register`, which hands back a `FactoryInstanceFactory`. It then wraps that handle and the module's argument registry in a `KoinDefinition` and passes it to `SharedUtils.bind` with the interface's KClass. There are six such bindings: three in the bags block and three in the feature block. `BagsRepository` is registered without a bind, and that stays untouched.

The need is about where this extra lookup type is attached. Koin already has a `bind` extension on a definition in its DSL package. It is the operation these calls express: take the definition the register call produced and add a second type it answers to. Going through `SharedUtils` means lookups by interface depend on a general project helper matching Koin's semantics. Other modules use yet another helper, `DefinitionBindings.bind`. So the same operation has at least two in-house routes, and probably more across the project. I want all of them to call the library function directly. That makes the behaviour exactly what Koin documents.

I could instead fix or re-point `SharedUtils.bind` and leave the call sites alone. But that keeps an indirection whose only job is to forward to Koin, and it does nothing for the modules that use a different helper. Calling the Kotlin file class for the DSL binding from Java, with the `KoinDefinition` as the receiver argument and the KClass as the second, is how Koin's extension is reached from this code anyway. It also makes every module read the same way. The argument shapes stay as they are: the same `KoinDefinition` built from the registry and handle, and the same `getOrCreateKotlinClass` result. So the import and the callee are the only things that change in this file.

The main edge case is ordering. The existing comment says the bind must follow the register call that produced its handle, and nothing about that changes. Each bind still uses the handle from the line just above it. I also need `handle`, `handle1`, `handle2` and `handle4` through `handle6` to stay paired with the right interface, so that no contract gets bound to the wrong implementation. `Kind` and qualifier stay as they are, so factory semantics remain: each lookup should still build a fresh instance, whether it resolves by concrete class or by interface.

Beyond this file, the same swap belongs in every module that binds this way. That includes the other dispatching functions that use `SharedUtils.bind` or `DefinitionBindings.bind`, and each gets the Koin DSL import. Afterwards I should check whether `SharedUtils.bind` and `DefinitionBindings.bind` still have callers. If none remain they can probably go, but that needs a look across the project first.

A test should load the module from each affected case into a Koin application. It should then resolve each interface: ReusableBagsStatusProvider, StatusMapperContract, BagsUseCaseContract, FeatureRepository, FeatureDataSource and FeatureUseCase. It should assert that each resolves to the expected implementation type. It should also pin that two resolutions give distinct instances, since the kind is Factory, and that BagsRepository still resolves by its own class.